Cards in message rows have no shared way to learn how wide they can be. Each place that lays out a card has to work this out on its own. Provide one common measure of the card width: the device screen width minus the rows' start margin. This keeps card sizing consistent across rows.

BaseMessageViewHolder already holds static layout helpers, such as getCommentTopMargin and the corner-radius arrays, so it is the natural home for a card-width helper. Rows sit behind a 52dp start margin. Cards that size themselves to the available width need the screen width less that margin. I'll add a getScreenWidth that reads the system display metrics, and a getScreenWidthForCard that subtracts FontUtils.dpToPx(52). I'm using Resources.getSystem() and not a view's context so the helper stays static and can be called before a view is attached. One catch: system metrics report the full display, which may not match a window in multi-window mode. I'll place the helpers just above getDefaultReplyMargin.

The 52dp figure should match whatever margin the row layouts really use. That still needs a look, because a mismatch would make cards overflow or fall short. Callers elsewhere probably need updating to use this helper. A test should confirm the card width equals the screen width minus 52dp converted to pixels.